The host-side WebView measures itself by hand rather than the way a plain Android View does. Under an unspecified measure spec it reports zero, even when the view has a minimum width or height set or a background that gives it one. Screens that put a WebView in a scroll container or a wrap-content parent can therefore lay out differently on the host than on a device. The WebView should measure exactly as a plain View does, so that host tests see the same layout a device would.

Right now the shadow's onMeasure computes each dimension as View.getDefaultSize(0, spec) and pushes the result into setMeasuredDimension through ReflectionHelpers. With EXACTLY or AT_MOST specs it returns the spec size. With UNSPECIFIED it returns the hard-coded 0. The framework's own View.onMeasure does almost the same thing but starts from getSuggestedMinimumWidth and getSuggestedMinimumHeight, which take minWidth, minHeight and the background's minimum size into account. My hand-rolled copy drops those, and it is also a second implementation of framework logic that I would have to keep in step by hand.

The class already has a ViewReflector for View with a @Direct setFrame, used so layout goes through View's plain code instead of the Chromium provider the framework would normally call. The cleaner fix is to give that same interface a @Direct onMeasure(int, int) and have the shadow call it. View's own implementation then runs on the WebView instance, skipping WebView's override and any shadow of it. I prefer this to patching in getSuggestedMinimum* through more reflection, because the framework's code stays the single source of truth, and once nothing else needs ReflectionHelpers and ClassParameter I can drop those imports. I'll add a short doc comment explaining why both measuring and placing go through plain View. I'll also rewrap the class javadoc, which has an overlong line.

A test should give a WebView a minimum height and measure it with an UNSPECIFIED spec, expecting that minimum back rather than zero. It should also check that an EXACTLY spec still yields the given size. The existing page-loading and printing tests that lay out WebViews are probably worth rerunning too.